Our Hilt-enabled fragments each depend on a project-local ComponentManager class. They use it for the lazily created component holder and for the activity check in onAttach. This duplicates what Hilt's own fragment component manager already does and has to be kept in sync by hand. We want OngoingEventFragment to rely on Hilt's fragment component handling directly, with the same behaviour as the other Hilt fragments.

Right now OngoingEventFragment keeps a volatile componentManager of the local ComponentManager type. It builds it lazily with double-checked locking on componentLock. In onAttach(Activity) it calls ComponentManager.findActivity on the cached HiltContextWrapper to make sure a second attach brings the same activity. If it doesn't, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt ships dagger.hilt.android.internal.managers.FragmentComponentManager, which offers a constructor taking the fragment and a static findActivity. So I can swap the type, the construction and the findActivity call, and leave the locking, the injectionDone flag and the error message as they are. I'll keep the existing field names rather than restructure, so the rest of the class is unaffected.

The same swap is happening across InjectableFragment, HiltFragment, ComponentPlayerFragment, HistoryFragment, OutStreamAdFragment and others. In InjectableFragment, obtainComponent becomes generatedComponent. Here I still need to check that wherever this class reads the component off componentManager, it uses a method FragmentComponentManager actually exposes. A test should pin down three things: a first attach works, a re-attach to the same activity passes, and a re-attach to a different activity still throws.